The status-bar helper is called through unclear names such as d_2.h, d_2.g and d_2.b, so nobody can tell at a call site what it does. FingerPrintTipDialog and the other dialogs and base activities should read plainly, for example "set dark status-bar font", without changing behavior.

Right now FingerPrintTipDialog imports com.yanzhenjie.sofia.d_2 and calls d_2.h(activity, true) in onActivityCreated. The call sites elsewhere suggest what the opaque names do. BaseActivity's setStatusBarColor forwards to d_2.g, and SkBottomSlideBaseActivity calls d_2.b(this) before d_2.h(this, false) to lay the content under the status bar. So h toggles dark status-bar text, g sets the color, and b makes the layout full-screen under the bar. Nothing is broken. The problem is that readers have to guess.

I'm using descriptive names on the same helper in the same package: StatusUtils.setStatusBarDarkFont, setStatusBarColor and setFullToStatusBar. The arguments stay exactly as they are, including the true/false flag and the nullable activity. A local wrapper per dialog would only spread the confusion. Every importer of d_2 has to move together, Kotlin and Java alike. Any remaining references, and the helper's own declaration, still need a search. A build plus a quick visual check that dialogs still show dark status-bar text is enough.